The billing tasks, including ClientOrConfigTask, refer to the unit value and the no-arg callback type by unclear short names (F_2.a, Fi.a_2). Readers cannot tell what these are. They should use the standard Kotlin names so the code is readable and consistent with the rest of the project.

Today ClientOrConfigTask implements Fi.a_2 and its invoke switches on kind. Kind 1 builds a fresh OkHttpClient, kind 3 returns SingletonHolder.instance, and kinds 0, 2 and any other value return F_2.a. Judging by how neighbouring code uses them, F_2.a is probably the Kotlin Unit singleton and Fi.a_2 is probably Function0. I want to name them directly as kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0. That is better than keeping local aliases, because the same renaming is going through UnitTask, IndexedUnitTask, the ad callbacks and the earnings continuations, and those also move to Function2, MutableState and CoroutineScope.

Behaviour must not change. Each kind still returns the same object it returned before, and the comment describing the kinds should name Unit.INSTANCE. I still need to check that every caller that compares against or casts to the old names is updated. A test should pin down the result for each kind: Unit for 0, 2 and unknown kinds, a new OkHttpClient on every call for kind 1, and the shared instance for kind 3.